The mission report result models the principal names in `planParentPrincipalNames` as a list of an empty nested bean. The server sends plain name strings, so nothing usable comes through. The field should expose the names as strings so screens can show them.

Right now `BaseMissionReportResult` declares `planParentPrincipalNames` as a `List<PlanParentPrincipalNamesBean>`. The `PlanParentPrincipalNamesBean` nested class is empty and has no fields. Probably the payload carries plain name strings. Mapping those onto an empty object either fails to parse or yields objects with no data, so callers have nothing to display. The same pattern of empty placeholder beans for list-of-string fields shows up in several other models, such as `NextTaskBean.executeNames` and `PVF_Beans.small_picList`. I'm fixing them together.

I could add a name field to the bean instead. But if the server sends bare strings, a wrapper object doesn't match the payload, and `List<String>` is the honest type. I'll change the field and getter and delete the empty nested class. Any caller that references `PlanParentPrincipalNamesBean` or treats the elements as beans needs a look and an update. A parsing test should pin down that a JSON array of names deserializes into the strings in order, and that an empty or absent array is handled.